On the contacts setting screen, the call-show category sent with a contact's settings is wrong. The category id and name are taken from the contact's own id and name, not from the contact's content category. The next screen should get the contact's real category, or the user's default category when the contact has none.

Right now, when a contact item is clicked, the handler builds a bundle from the item's content fields. The cover, type, id and title each fall back to the matching mUserPreferences default when empty. The category id and name do not follow this pattern. They read item.contactId and item.contactName, and only fall back to getDefaultContentCateId and getDefaultContentCateName when those contact fields are empty. A comment even states this as the intended behaviour. So a contact that has an id and a name always sends its own identifiers as the category, and the default category is almost never used.

I am switching both lines to item.contentCateId and item.contentCateName with the same TextUtils.isEmpty fallback, and dropping the misleading comment. The contact item probably needs those fields to exist and be filled from the data source, so I still need to check the model and wherever it is populated. A test should cover three cases: a contact with a category set gets that id and name, a contact with an empty category gets the preference defaults, and the contact's own id and name never end up in the category extras.